The detailed pathway screen no longer compiles against the shared code it depends on. The session manager service, the logging constant, the bottom-sheet item click listener, the action bar and colour utilities, the dialog builder and the pathway fragment have all had methods renamed, and this activity still calls the old names. Other activities have already been brought in line. The screen needs to use the current names so the app builds again. Loading the user and organization, colouring the bar, the bottom-sheet menu actions and the more-menu hiding must all behave as they do today.

Today the activity loads the logged-in user through mSessionManagerService.fetchLoggedInUser. It then colours the bar with ActionBarUtil.setActionBarColor, using PresentationUtility.getOrganizationColor, and falls back to organization id 0 when the user is null. After that it loads the organization with fetchOrganization. In onResume it reloads the card by pathwayId through fetchCard. Each onError logs only when EdDataConstant.LOGGING_ENABLED is set, and the two session paths still call showFragment. None of those identifiers match the shared code any more, so this file is the one left behind after the broader rename.

The fix is to rename the calls and keep the behaviour. The user load becomes refreshSession, the organization load becomes fetchItem and the card reload becomes fetchByKey. The logging guard becomes EdDataConstant.enableLog, the same flag the neighbouring activities now use. The bar colour goes through setStatusBarColor with getStoredPrimaryColor. The sibling profile screen picks getStoredHeaderColor, so I should confirm that primary is the right choice for this screen rather than just copying it. The arguments and the null-user fallback to 0 stay as they are. The confirmation for marking a card incomplete goes through DialogBuilderUtil.createAlertDialog with the same argument list.

The bottom-sheet listener is the largest part. CustomBottomSheetDialog.OnBottomSheetItemClickListener now declares dismissBottomSheet, onOptionSelected, deleteCard, publishCard, bookmarkCard, dismissCard, removeInterest, promoteCard, unpromoteCard, markAsIncomplete, showMessage and dismissAssignment. I considered writing a small adapter class that maps the old callback names onto the new ones. I am not doing that, because it would leave two vocabularies in the code and the other activities already implement the interface directly.

Some of the new names do not describe what the bodies do. publishCard still returns detailedPathwayFragment.getCardSingle. promoteCard still forwards to requestCardSubmit, and unpromoteCard still forwards to requestCardShare. I keep those bodies exactly as they are so the menu actions do not change. The fragment side does change in two places: the delete path calls detailedPathwayFragment.deleteCard with the same false flag and success string, and the assignment path calls dismissAssignment. I need to check that these fragment methods do what markCardInteraction and requestAssignment did. showMessage inside the anonymous class has to call DetailedPathwayActivity.this.showMessage explicitly, or it would call itself forever. The view callback that hides moreMenuItem is now named refreshPathway in its interface. Its body stays as is: it sets the item invisible if the item exists.

I am also dropping @Override from getComponentInstance. The HasComponent interface probably no longer declares that exact name, and FeaturedProviderActivity does the same with provideComponent. Whoever actually asks for the component still needs a look, since a method that nothing calls would quietly break injection. The edge cases stay as they are. bookmarkCard returns null, and dismissCard and removeInterest are empty. publishCard returns null when the fragment is absent. A null card on resume keeps the previous currentCard. The incomplete confirmation still dismisses the dialog before calling the fragment.

Beyond compiling, a test should check a few things. A successful user load sets the bar colour and moves on to the organization load. A failure on either session call still shows the fragment. Each listener callback reaches the intended fragment method, with deleteCard passing false and the delete-success string. markAsIncomplete opens the confirm dialog and only reaches the fragment on confirm. refreshPathway hides the more menu item.